The profile editing UI code refers to library types through short, opaque aliases such as dk.Function1, rj.Unit, ek.Lambda, t0.Intrinsics and rk.s0_2. That makes OnTextChanged and its sibling handlers hard to read and review. They should name the real Kotlin and coroutines types so readers can see what each handler actually works with.

OnTextChanged extends ek.Lambda and implements dk.Function1. In invoke it checks its argument with t0.Intrinsics.checkNotNullParameter and returns rj.Unit. It reads viewModel.formState as an rk.s0_2. It then calls setValue with a copy of EditProfileFormState that carries the result of checkPin for the entered PIN and the text itself. These aliases hide the fact that formState behaves like a MutableStateFlow, since it has getValue and setValue. They also hide the standard Function1, Lambda, Unit and Intrinsics types.

I am switching every reference to the real names: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Behaviour must stay exactly the same, including the copy arguments and the checkPin call. The same renaming has to happen in the sibling handlers (NameChangeHandler, OnParentalControlChanged, OnBirthdayChanged) and in the Compose item classes, so the package stays consistent. EditProfileViewModel.formState probably also needs to be declared as a MutableStateFlow so the assignment type-checks; I still need to look at that. A test should pin down that typing a PIN updates the form state with that text and the checkPin result.